The home screen's favourites, its My list, go stale. They are re-read only when the active profile changes. A favourite added or removed elsewhere, such as in the guide, the player, a detail screen or search, does not appear on home until the profile switches. Home should reflect favourite changes as soon as they are saved, so the list always matches what the user just did.

Today SharedTask kind 9 collects the activeId StateFlow. On each emission it calls loadFavorites from the preferences and folds the result into the browse model's state. Favourites live in the settings storage, and any screen can write them. Nothing ties those writes back to this collector, so a change made elsewhere is picked up only when the profile id next changes. The storage exposes writeCountFlow, which probably ticks on every settings write. I can combine activeId with it, keep only the id, and reload on either signal. Having every screen push into the browse model would need changes in many places. A dedicated favourites flow would need new plumbing. Reloading on every settings write is coarser than a favourites-only signal, but loadFavorites is a cheap read, and the existing CAS loop on state should tolerate extra runs.

One thing to watch is that combine emits only after both flows have a value. If writeCountFlow is a StateFlow this holds from the start, but I should check it. A test should set a favourite from a detail screen or search and then see it in home's My list without switching profiles.